Tapping a system information item whose link is already a full web address opens a broken page, because the server root gets put in front of it. Only links that are paths on the app's server should get that root, so that every item opens the right page.

In the item binding, the adapter reads the item's url and puts ApiUrls.baseUrl in front of it whenever StringUtils.isHttpUrl(url) is true. The condition is inverted. Full http addresses get the root glued on, and relative paths, which actually need it, are left bare. Then "?uid=" and the user id are appended to whatever results. I am switching the test to StringUtils.isRelativePath, the same check the new web page loader and the HTML image helper use for their own roots. That way the adapter follows one rule instead of a negated isHttpUrl of its own.

While I'm in this class, I'm replacing the event post, which goes through an unclearly named chain, de.greenrobot.event.c.a().d(event), with the plain EventBus.getDefault().post(event), so the tab switch to index 3, child 1, is readable.

For edge cases, isEmptyUrl is computed before the rewrite. I still need to check how isRelativePath treats an empty or null url, so that an empty link doesn't turn into the bare root. A test should pin down three things: a relative path gets baseUrl prefixed, an http address passes through unchanged, and both end with the uid parameter.